On the safety risk library screen, when a request comes back with a non-success result, the app treats the response as a login result. It tries to build a Person from it, opens the main screen and closes this screen. The screen should instead stay open, end its refresh/load state and show the server's message.

In GetSafetyRiskLib4AqjdActivity, the response handler has a final else branch. That branch parses the whole jsonObject into a Person, stores it in SystemConstant4Aqjd.person, starts Main4AqjdActivity and finishes the activity. This looks carried over from a login screen; the comment reads "跳转到主界面", jump to the main screen. Here it means a failed or unexpected response to the risk library request overwrites the global person with garbage. It also throws the user out of the list. On top of that, xlistview_safety_peri_lib is left spinning in its refresh or load-more state.

I'll replace that branch with handling that fits this screen. It calls stopRefresh and stopLoadMore on xlistview_safety_peri_lib, then toasts jsonObject.optString("msg"), which is the same field the sibling branch already shows. If "msg" is absent, optString gives an empty string, so the toast is blank but nothing crashes. A test should check that in this case SystemConstant4Aqjd.person is unchanged, no new activity starts, this activity stays open, and both list states end.